Reading task and case settings from process elements is asymmetric today. The getters hand the raw TASK_DATA or CASE_DATA string straight to the TaskConfig or CaseConfig constructor, while the setters write through the converters. So parsing lives inside the value objects, and read and write can drift apart. Reading should go through the same converter layer as writing, with TaskConfig and CaseConfig as plain values built from parsed data. That is how a round trip stays consistent.

In UserTaskZ, getTaskConfig builds a TaskConfig directly from the raw TASK_DATA string and TASK_IDENTIFIER. getCaseConfig does the same with CASE_DATA and CaseConfig. Writing goes through TaskConfigConverter and CaseConfigConverter. The comments even admit the asymmetry. The cause is that the value objects still know how to parse raw property strings. The code already offers TaskConverter.createForSingleTask, which for now only wraps the constructor. I'm making it the real parser: it reads the "identifier.KEY" inscriptions and fills a TaskConfig.empty(identifier) with defaults for missing keys. For example, priority falls back to "2", and the business calendar is set only when present. Then I'm pointing every reader at it. I'm not keeping the string constructor alive, because that would leave two parsers. For cases I use CaseConfigConverter.toConfig so read and write share one class.

TaskConfig's accessors change style, so getExpiryException becomes expiryException, and the expiry exception list at the bottom of UserTaskZ must follow. RequestStartZ, WebserviceStartZ, WaitEventZ, ThirdPartyWaitEventZ, TaskSwitchEventZ and TaskSwitchGatewayZ need the same switch. The gateway can't rebuild configs from getRawValue any more, so it copies them under their identifier. Tests should pin down a round trip: toRawProperties, then createForSingleTask. They should also check the defaults for an empty string, that a missing business calendar stays unset, and that the expiry exception defaults to IVY_EXPIRY_TASK.